Creating a config object's graph from its table cannot receive the object information database, so object information from the community server cannot reach the tables of referenced objects when graphs are built. Graph creation should be able to accept that database so referenced objects can use it, and existing callers that pass only options should still work.

Today the abstract builder in ConfigStatusSortObjectTable declares only createGraph(ObjectGraphOptions), which every concrete table implements. Several tables, such as ShakenTable, RequestRouterTable, StirTable, StirDomainTable and WebsocketControllerTable, already have or are getting an overload that takes an ObjectInformationDb. Their options-only createGraph then forwards with ObjectInformationDb.getEmptyInstance(). I want a common entry point on the base builder so a caller holding a database can pass it without knowing which concrete table it has.

I am adding a non-abstract createGraph(ObjectInformationDb, ObjectGraphOptions) to the base builder that by default ignores the database and delegates to createGraph(options). Tables that do not use the database keep working unchanged. I am not making it abstract, because that would force every table to implement it at once. Tables that do use the database override both methods so the options-only form passes the empty instance. I wrote the type fully qualified to avoid a new import. Tests should check that overriding tables pass the given database on and that the options-only path still matches the old behaviour.